In a club room, a member who has no VIP seat gets no response when they tap the VIP audio link toggle. It only acts for someone who already holds a seat. Tapping it should ask the host for the first free VIP seat. When the host agrees, the member should hold that seat linked, with the mic open, so VIP seats can actually be requested and granted.

Right now `d()` only looks up the local user's own VIP seat through `findOwnSeat()` and disconnects its link. If the user has no seat, the method falls through and does nothing. `b(List<SeatData>)` only rebinds each item with `bindSeatInfo`, so a seat whose data changes from waiting to linked is redrawn, but the link-success path never runs. For a user without a seat, I'll walk `seatItemViews` and call `applyForSeat()` on the first item that has `seatUserInfo` but `getUid() == 0`. The existing disconnect branch now needs an early return so the two branches don't both run.

For the host's approval, the room handles a `ClubRefreshLinkMsg` whose `connect_type` is "vip_audio" by refetching the seats, so the change comes through `b`. Before rebinding, I'll compare the item's current `uid` and previous `seatUserInfo.linkStatus` with the incoming `SeatData`. If this seat belongs to the local user and just turned "1", I'll call `onLinkSuccess(null)` after binding. Checking the old status first means an ordinary refresh of an already-linked seat doesn't trigger it again. A test should cover applying, cancelling back to a free seat, and re-applying until the host's `deal_ask` leaves the seat linked with the option hidden.